The platform text-recognition interface is empty, so the payee lists have no way to ask the Google or Huawei module to read an IBAN and its owner from a photo. The interface needs to accept an image, pass the recognized text to an IBAN detector, and signal when it is done.

Right now OcrTextRecognizer is a bare marker interface, like Messaging or InAppUpdate, and the file comment says nothing in the program calls a member of these services. The payee list activity already injects an OcrTextRecognizer and imports IbanOcrDetector, but it cannot actually do anything with the recognizer. I want two members. The first, setDetector, registers the IbanOcrDetector that receives the text. The second, processImage, takes a Bitmap and an onComplete callback. I keep the detector separate from each call because the caller probably sets it up once and then feeds it several images. The completion callback lets the screen move on once an image has been read, even when the recognition runs asynchronously.

Each platform module then has to implement both members. For Huawei I implement it honestly as recognizing no text: it hands the detector an empty list and still calls onComplete, so callers never hang. A null detector must also not crash. The Google implementation still needs a look. I also update the file comment, since text recognition is now called by the payee lists. A test should pin down that the HMS recognizer calls onComplete exactly once, and that it forwards an empty block list when a detector is set.